Error codes across the SDK are written as bare numbers such as 3005, 3006, 3008, 3009, 3010 and 3015, repeated at every call site that reports or logs a failure. It is hard to tell what each number means, easy to type the wrong one, and hard to find every place that reports a given kind of failure. Each code should be referred to by a readable name that says what it means, in the playback controller, the network and media loading code, and the logging calls. The numeric values that integrators and the log service receive must not change.

In the playback controller, every failure path builds its error from a numeric literal. A failed cancelAd uses 3015. All the playback paths use 3010: playAd failures, a null ad in playAdWithType, an exception from the nested playAd call, the "already in playback" case in the interstitial path, a null ad in playAudioOnly, and failures in pauseAd and resumeAd. Most go through Error.handle. The interstitial case calls the Error constructor directly with a title string. The same pattern runs through the rest of the SDK. NetworkUtil uses 3005, 3006, 3008 and 3009. The media assets, bitmap decoding and player error listener use 3009 and 3010. HttpFetchTask passes 3009 to the Loggly log call.

The problem is readability and consistency, not behaviour. A reader has to know by heart that 3010 means a playback failure and 3009 a resource load failure. Nothing stops someone from typing 3001 where 3010 was meant. The fix is to give each code a name on the Error model class, next to the code that already interprets these numbers. The names are ERROR_CODE_CANCEL, ERROR_CODE_AD_PLAYBACK, ERROR_CODE_AD_RESOURCE_LOAD_ERROR, ERROR_CODE_AD_REQUEST, ERROR_CODE_AD_REQUEST_NETWORK_ERROR and ERROR_CODE_AD_REQUEST_INVALID_REQUEST. Every call site then refers to the name. I prefer constants on Error to a separate enum, because Error.handle and the constructor already take an int. An enum would force signature changes in handle, the constructor and the logging service, and it would change what reaches the callbacks and the log.

The central requirement is that each constant equals the literal it replaces. The mapping is 3015 for cancel, 3010 for playback, 3009 for resource load, 3005 for ad request, 3006 for network error, and 3008 for invalid request. Integrators probably switch on these numbers in onAdFailed, and the log service probably groups by them. If a value moves, the behaviour changes silently. I need to check the definitions in Error against this mapping.

Some details need care. Several comments in this file and others still say things like "reported as error 3010" or "carries code 3006". Those stay accurate only if the values are unchanged, so I leave them alone. HttpFetchTask refers to Error through its fully qualified name, vallelin.sdk.model.Error. That is probably because the bare name would resolve to java.lang.Error there, so the constant has to be written the same way. The interstitial path does not go through handle, so it needs its own replacement and must not be missed. NetworkUtil calls Error.handle for its side effect on 4xx and 5xx responses without throwing. That call changes only in how the code is spelled.

There are other call sites I have not converted yet. A project-wide search for Error.handle, new Error(, and the log(...) calls with a numeric code will show any literals left behind. I should also look for the same numbers in any code outside Error that interprets them.

A test should pin down each constant's numeric value, so a later edit cannot renumber one unnoticed. At the behaviour level, these cases are cheap to check:
- playAdWithType with a null ad reports code 3010 to the error reporter.
- playAudioOnly with a null ad reports code 3010.
- A failing cancel reports 3015.
- The invalid-URL path in doRequest throws an error carrying 3006.
- AudioAsset.play before the file is ready calls back with 3009.